In the form list screen, the add menu item behaves backwards. It is hidden once a form already has content, but it should be hidden only while the form has no content yet. Users currently lose the add action exactly when it applies.

In the menu-preparation code, a coroutine on the main dispatcher reads viewModel.formUid and calls hasFormContent. It then hides ResourceIds.s5 when the result is exactly true. The comment above the coroutine states the same intent, so the inversion lives in both the comment and the condition. I flip the check to hide the item when the result is not true. I use != true instead of == false because hasFormContent probably returns a nullable Boolean. With this form, a null or unknown answer also hides the item, which is the cautious choice. I update the comment to match. A test should cover three cases: content present leaves s5 visible, no content hides it, and a null result hides it.

Elsewhere in this file, the deep-link check compares the formUid_NotAvailable setting using the negated equals call. I switch it to Kotlin's != "YES". A null setting still counts as not flagged, so behaviour does not change.